Three problems in the control editor. The full-screen canvas workspace's undo button does not undo anything: it only redraws the preview and the layout. The "add" picker offers the control components and installed tile services but not the catalog's own tiles, so those cannot be added from the editor. Restoring a draft after a language change replaces the whole editor settings, so layout edits made in the session and not yet stored are lost. Undo should undo, the picker should list every addable tile, and unsaved layout work should survive a language change.

`reloadPreview` is what the canvas workspace's undo button (LauncherTask kind 5) runs. Today it only calls `refreshPreview` and then `backNavigator.showItems`, so the button never reverts an edit. I'll call `handleTertiaryClick` first, which I take to be the editor session's undo, and keep the refresh and redisplay after it. The catch is that `delayedUpdateTask` is also built as `new LauncherTask(this, 5)`. Once kind 5 undoes, every delayed preview update would silently undo an edit. So I'll point `delayedUpdateTask` straight at `refreshPreview`. It probably never needed the `showItems` step, but I should check the places that post it to be sure.

`buildTileList` returns the control keys plus the service tile labels. The catalog's keys (`currentSettings().getOrder()`) are only appended in `TileSupplier`, after calling it, so any other caller of `buildTileList`, probably the add picker, never sees them. I'll append the order inside `buildTileList` and drop the loop in `TileSupplier`. That supplier keeps its `TileFilter` pass. The old loop skipped keys already in the list and `addAll` does not. The controls are all prefixed `control:`, so the open question is whether a service tile label can equal a catalog key; that needs a look.

`applyDraft` assigns the restored draft outright, which throws away `control.settings.layoutPlan`, the layout the editor session holds with its unsaved edits. I'll take the draft but keep the current layout via `draft.withLayoutData(control.settings.layoutPlan)`.

Tests should cover three things. A tile added through the real add button and picker by its label must appear on the canvas. The workspace's undo must revert the last edit and put the canvas back on its page. A restored draft must keep the layout edits.